The word-lists area has no end-to-end coverage of the hub screen. We need a test that opens the word-list hub with a realistic mix of data and shows that it behaves the way a user expects. The data is the user's own list, a list shared by another user and collected by this user, and a word book containing a word. It should show each section with the right titles and counts. Syncing a collected list should pull in words its owner added later. Sharing the user's list should release it on the server. Deleting a collected list should remove it. Both import entries, typing and photo, should launch the right screens.

The existing tests in this class cover creating and editing my own lists. They end by checking what the server holds, for example that "Food" carries its cover and introduce text and "chair" but not "apple". Nothing yet drives DictListActivity itself, the hub that combines my lists, collected lists and the word book. I want one test that builds it with Robolectric and exercises each row action against the fake vocab server.

Setting up the state takes several actors. A second session, using the DICT_SESS=other cookie, has to own a list. So I create "Trip" with "airport" through raw HttpURLConnection calls to listwb/create. I parse the reply with Gson into CreateListResultModel to get the bid and versionTs. Then I share it via listwb/action. This user collects it through ListSyncManager.collectList and waits for the subscription to fire. For the word book I reuse MyBooksTest's post helper to push a "Words" book as 收藏 and an "apple" entry. I also need a current normal book so the hub has something to show. MyBooksTest.book is private, so I widen it to package visibility rather than duplicate its setup. I set PreferenceClient.reciteType to "normal" and clear LearningBookManager's current book so a previous test's choice does not leak in.

Once the hub loads, I wait for eight rows, then read the tv_category text at positions 3, 5 and 7. I expect "Fruit(1)", "Trip(1)" and "Words（1）". The word book uses full-width parentheses, and the test should pin that exactly, because it is visible text. The positions assume header rows between sections. I should confirm the adapter's layout, because a wrong index would point the test at the wrong row.

For sync, the owner edits Trip via listwb/edit with addWords "baggage". It must send the versionTs it got at creation, or the server will probably reject the edit. Clicking btn_collection_sync on the collected row should bring the local count from ListWordHelper to 2. For sharing, clicking btn_share_list on my row should set isRelease to 1 locally. To show that the server really released it, I fetch getSharedWBData as the other user and look for "code":200.

Delete is reached through a popup menu. Driving that menu under Robolectric is fiddly, so I call the private confirmDeleteList by reflection. Then I click the positive button on the latest AlertDialog, which is the support-library one. That is less faithful than tapping the menu item, but the part worth testing is the confirmation and what follows it. I note in a comment which menu item calls it. Afterwards the hub should drop to six rows, and queryCollectListBooks should be empty. Both checks matter: the row count covers the UI and the query covers the database.

Finally I cover the import row at position 1. btn_import_dict should start an activity with list_import_type 0. btn_import_photo should start CameraActivity. The imports this needs are DialogInterface, TextView, Method, HttpURLConnection, URL, URLEncoder, Scanner, InputStreamReader, Gson, PreferenceClient, CreateListResultModel and the sync and learning managers. Everything asynchronous goes through the existing waitFor helper, so the test does not depend on timing.